The TorvaVexNavigation type gets imported under a different alias in nearly every screen: SenderAddress, Stepper, RideStepManager, RidePreviewSubmitViewModel, RideScreenViewModel, RideStepHandler. The aliases hide what is being injected and mislead readers. Every file should refer to the type by its real name.

TorvaVexLineScreen imports app.garrevel.TorvaVexNavigation as SenderAddress and declares `senderAddress: SenderAddress by inject()`. The alias suggests an address model, but Koin injects the navigation object. The same type is aliased five other ways in sibling screens, and as SenderAddress again in TorvaVexKoinDependencyProviderB. Anyone reading one file can't tell it shares a dependency with the others, and searching for TorvaVexNavigation misses these usages.

I'll drop the `as` alias and write TorvaVexNavigation at each use site. I considered settling on one shared alias, but that keeps the indirection for no gain. The property names (senderAddress, stepper, stepManager, submitViewModel and so on) stay as they are. Renaming them would widen the edit into call sites I haven't checked. The same edit goes into each file that uses an alias, including the KDoc comment in the provider class. Koin resolves by type, not by alias, so injection behaves the same. The only real check is that everything still compiles.